Transactions carry the device's latitude and longitude, but the code stores and reads them as "surcharge percent" and "discount percent". Request building attaches geotag data by checking for "percentages", which misleads anyone reading or extending it. The location data should be named and read as a location throughout, with no change in what is sent.

Today, when building transaction data for a new or previous transaction, I attach a GeotagInfo only if hasPercentages() is true. It is built from getSurchargePercent() and getDiscountPercent(). TransactionUtil fills these through setPercentages(alat, alon), so the "surcharge" slot really holds latitude and the "discount" slot holds longitude. The values sent are right; only the names are wrong. The cleanest fix is to rename the fields and accessors on Transaction, rather than adding location accessors alongside the old ones. Keeping both would leave two names for the same floats. Then both request-building sites switch to hasLocation(), getLatitude() and getLongitude(). Argument order matters: latitude must stay first and longitude second, matching what was passed before. The Parcel read order, equals and hashCode need the same renaming with their order kept. Other callers also need updating, namely TransactionUtil, SalesInfoResponse and ReceiptData. The SalesInfoResponse call feeds tender fees into this setter, and that still deserves a separate look.

Edge cases follow the existing rule. The geotag is attached when either coordinate is non-zero, and negative values count. A fix exactly at 0,0 therefore carries no geotag. A test should build a transaction with a known latitude and longitude through both paths. It should check that the GeotagInfo gets latitude first and longitude second. It should also check that no geotag is set when both values are zero, and that one non-zero value is enough.